The Robolectric screen tests point the app at their local TaxiServer by writing directly into a mutable field on the shared default app configuration. The tests should stop reaching into that configuration object. Instead, they should supply the server address the way the app now reads it: through the system property "taxi.server.urls". That keeps the tests working once the default configuration no longer exposes a writable server list.

Right now each test starts its TaxiServer, assigns AppConfig.DEFAULT.serverUrls a one-element array holding the returned URL, and then builds a fresh ConfigLoader. CardsScreenTest also reads serverUrls[0] back to check the 3DS challenge URL: it swaps "ws:" for "http:" and expects "3ds/" appended. Probably the configuration side now takes its server list from the "taxi.server.urls" system property, so the tests should publish the address there. I still need to confirm that ConfigLoader reads that property when it is constructed. Everything here relies on that, since "new ConfigLoader()" still comes after the property is set.

In CardsScreenTest I replace the assignment with System.setProperty. The 3DS assertion then reads the same property back, which drops the AppConfig import entirely. The same edit applies across SessionLinkTest, StartupChainTest, TripsScreenTest, and the other screen tests.

One edge case: the property holds a single URL string, not an array. The "ws:" replace still only works if server.start() returns a ws: URL, as it did before. System properties outlive a test, so every test has to set its own value before constructing the loader, and these all do. CardsScreenTest checks that the 3DS challenge URL starts with the property's http form plus "3ds/".